The bank-account dialog does not compile because the area picker it opens has moved to the shop module's address area package under a new name. Point the dialog at the relocated picker so adding a bank card can still pick a province and city (two levels).

Today BankAddDialog imports AreaSelectDialogFragment from address.area. It builds it with newInstance(2) and sets an OnAreaSelectedListener that collects the chosen areas into selectedAreas and a StringBuilder. The picker now lives as AreaSelectDialog in app.core.shop.module.address.area, so the old import and both references fail to resolve. I considered keeping an alias or wrapper under the old name. That would only hide the move. The other presenters are updated to the current APIs directly, such as getMemberInfo, DisposableObserver and the two-argument saveMemberInfo, so I follow the same approach here.

The fix is to swap the import, call AreaSelectDialog.Companion.newInstance(2), and implement AreaSelectDialog.OnAreaSelectedListener. The level argument stays 2. The onAreaSelected(ArrayList<Area>) body stays as it is. I still need to check that the relocated listener keeps that exact signature and that the Area type it passes is the one this file already uses. A quick test should open the picker from the dialog, choose two levels, and check that selectedAreas and the displayed text update.